The view binding classes for the purchase screen, the vip fragments and the translate screen each implement a project-local interface and look up views through a project-local helper. Both have unclear names, and the root accessor is called `b()`. Code that expects the standard androidx `ViewBinding` contract, with `getRoot()`, can't take these bindings. The naming also hides what the classes are. They should implement the standard view binding interface and expose the root the usual way. Binding behaviour must stay the same: the same required views, the same types, and the same failure when a view is missing.

Right now `ActivityPurchaseBinding` implements `g1.a_2` and overrides `b()` to return its `ConstraintLayout` root. Inside a `missingId` labelled block, `bind` resolves each of its nineteen required views with `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on the first null. Most ids come from the app's `R`. `bottom`, `checkbox`, `content` and `title` come from `com.mobile.auth.R`. `line` stays a plain `View`, and `pay_btn` is cast to `LinearLayout` here, while the vip fragments cast it to `MaterialButton`. `FragmentVip2Binding`, `FragmentVip4Binding` and `TranslateBinding` follow the same pattern.

The problem is that these classes speak a private dialect of view binding. `a_2` plays the role of the androidx `ViewBinding` interface and `b()` plays the role of `getRoot()`. Anything written against the standard contract, such as generic fragment or activity base classes or library helpers, can't accept them. Anyone reading `b()` or `b_2.a` has to look up what they mean. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` makes the bindings match what the build tooling normally produces and what other code expects.

I could leave `a_2` in place and just have it extend `ViewBinding`. But that keeps two names for one concept and still leaves `b()` beside `getRoot()`. An adapter wrapper would be worse, adding an object per binding for no gain. The cleanest route is a direct rename of the interface, the root accessor and the lookup call. The `@Override` on the root method keeps the compiler checking that the new name really matches the interface. The return type stays the concrete `ConstraintLayout`, which covariance allows.

The behaviour must not drift. That depends on `ViewBindings.findChildViewById` having the same semantics as `b_2.a`: search under `rootView` for the id and return null when nothing is found. It is probably the same thing under another name, but I still need to check `b_2.a` before I rely on that. The casts stay exactly as they are, so a view of the wrong type under an id still fails with `ClassCastException` rather than the missing-view error. The mixed `R` sources for the `com.mobile.auth` ids and the `scrollView2` id behind the `scrollView` field are untouched. The order of lookups also stays the same, so the first missing id reported is the same one as before.

Other code has to move with this. Every caller of `b()` on these bindings must switch to `getRoot()`, and I need to search the project for them, including the other binding classes that change alongside this one. The androidx viewbinding artifact must be on the classpath, which I still need to confirm in the module's build setup. Once nothing references `g1.a_2` or `g1.b_2` any more, they can probably go. I'll check for remaining users before deleting them.

A test should inflate the purchase layout, call `bind`, and assert that `getRoot()` returns the inflated root and that every field is non-null. A second case should remove one required view, for example `line`, and confirm that `bind` still throws and names that id. A third should put the wrong view type under `pay_btn` and confirm it still fails with `ClassCastException`. The same checks are worth running for the vip fragment bindings, where `pay_btn` must be a `MaterialButton`.